The confirm-address screen no longer builds against the updated shared design-system components. The top bar, the text field and the spacing tokens it uses have new names and parameters, and the top bar's close button is referenced but has no working definition. The screen needs to compile again while looking and behaving the same: the address fields still show their hints and error messages, and tapping close still asks the user whether to leave the form.

Today the screen calls `ScreenTopBar`. Each `AddressField` passes `hint`, `isError` and a `cursorBrush` tinted with the theme accent to the text field, and spaces its `ErrorText` with `spacing.border`. The component library has changed under it, and other screens are being moved at the same time: colour groups are flattened, and `IconLabel` parameters are renamed. For this file that means `TopBar`, a `placeholder` parameter, no `isError` or `cursorBrush` on the field, and spacing values that are plain numbers. So I use `spacing.xs.dp` for the gap above the error text. I'm keeping the changes to renames and removals rather than wrapping the new field in an adapter that copies the old signature. An adapter would hide the migration and fall out of step with the other screens.

Dropping `isError` means the field itself no longer marks the error state. The message is still shown by the `shouldDisplayError` branch, so validation feedback stays. The cursor colour now comes from the component's default, which I should check against the design. The close action gets a real composable: an `IconButton` showing `ic_close_redesign` that calls `viewModel::showDismissDialog`. Its content description reuses the close-dialog title string. A test should check three things: the error text appears only when `shouldDisplayError` is true, the placeholder renders, and tapping the close icon (found by that content description) triggers the dismiss dialog.